The value reader interface and the generated serializers use local placeholder types, DescriptorRef, StructureReader and ValueSource, where the real kotlinx.serialization types belong. This keeps them from working with the library's descriptors, decoders and serializers. They should use the actual library types throughout.

ValueReader currently declares readElementIndex and readInline as taking a DescriptorRef. It declares beginStructure as returning a StructureReader. The serializers that call it, such as CreateMemoShareRequestSerializer and UpdateMemoRequestSerializer, hold DescriptorRef fields and return ValueSource arrays from childSerializers. These placeholders stand where kotlinx.serialization's SerialDescriptor, CompositeDecoder and KSerializer belong. Declaring my own equivalents or adapters would only keep two parallel type hierarchies alive, so I'm switching the signatures to the library types directly. In ValueReader that means importing SerialDescriptor and CompositeDecoder and changing the three signatures.

Every implementer and caller has to move in step. BundleArgumentProvider's nextIndex, findKey and getValueFor change, and so do the serializers' getDescriptor, deserialize and serialize, plus the descriptor arrays in ServiceInitializer and DeferredAction. Some casts still need a look. UpdateMemoRequestSerializer casts a SerialDescriptorBuilder to SerialDescriptor, and it casts the writer to StructureWriterImpl, whose type probably has to match CompositeEncoder. A compile across the project plus a round-trip test of UpdateMemoRequest and CreateMemoShareRequest should confirm that behaviour is unchanged.